The P3 project-edit test currently judges the public/private setting only by its visible side effect: a submitted, public project appears in the project list. It never checks what the server actually stores for the project's visibility, so a wrong value could slip through. The test should also confirm that the project starts out private on the stub server and becomes public once it is submitted. It should confirm that pressing the "public" choice in the editor selects it and clears "private". That way the test catches a mistake in the saved data as well as in the screen.

Right now the test opens the project from the mine list into ProjectDetailAct and reads name, state, domain, city and team text off the screen. It then edits the project: it picks album photos, opens the manage editor and clicks publicBtn, finishes, submits, and later looks for the project in the project tab. The visibility choice is only checked indirectly, through the list showing the project. If the editor sent the wrong quanxian value, or the radio group did not actually switch, the test could pass for some other reason or fail without saying why.

I want the test to read the value the stub server holds. The server exposes PROJECTMANAGERI_GETPROJECTINFO through ServerCalls.api, and the response's data object carries a quanxian field: 1 for public, 2 for private. I'll add a small static helper, quanxian(projectId), that makes that call and returns the int. The project id comes from the detail activity's intent under ProjectConfig.PROJECT_ID_KEY, read once after the detail screen shows the name. The default of 0 would make the server lookup fail loudly instead of passing quietly. Querying the server directly is better than inferring the value from list membership, because list filtering also depends on submission state.

I'll pin down three things. The first is quanxian equals 2 on the detail screen, before any edit. The second is that after clicking publicBtn, the RadioButton for publicBtn is checked and privateBtn is not. I look both up again through editor(edit) rather than trusting the click, because performClick on a RadioButton normally checks it, and the real question is whether the group is exclusive. The third is that after submit, once the submitted detail shows the P3 demand text, quanxian equals 1. I put that check after the wait so the server has already processed the submit.

This needs imports for RadioButton, ServerCalls and ProjectConfig. No production code changes. The existing list check stays as the end-to-end signal.